The series adapter holds its items in a field called castList, and its setter's parameter is named cast, even though the list holds series, not cast members. MainAdapter has the same misleading name. This makes the code confusing to read and maintain. The names should describe what the lists actually hold, with no change in behaviour.

LatestseriesAdapter keeps its data in a field named castList. addLatest takes a parameter named cast and assigns it straight to that field. getItemCount returns its size, or 0 when it is null, and onBind reads each Media item from it as a series. The name probably comes from copying a cast adapter. It suggests the wrong content and reads oddly next to the local variable called series. I am renaming the field to seriesList and the parameter to match. The assignment becomes this.seriesList = seriesList, the same shadowing pattern MainAdapter uses in addMain. MainAdapter gets the same treatment, with mediaList, since it holds mixed media.

This is a pure rename. The null check, the zero-item result before addLatest is called, and keeping the caller's list reference without copying all stay exactly as they are. The public method names addLatest and addMain do not change, so callers need no edits. Every read of the field has to be updated together, in getItemCount and onBind, or the class will not compile. No new test is needed. A test of the item count, before and after addLatest, would pin the unchanged behaviour.